The HTTP connection class has a hostname verifier constant whose name says it skips verification. In fact it defers to the platform's default verifier, so anyone reading or reviewing the code is misled about how HTTPS connections behave. The names should match what the code does, including the loosely named variable in the response-reading loop. Runtime behavior must not change.

The static `HostnameVerifier` field called `DO_NOT_VERIFY` does not skip anything. Its `verify` method calls `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, and the connection code sets it on the `HttpsURLConnection` whenever the URL's protocol is https. The name describes something the code does not do, and it invites a wrong "fix" or a wrong worry. I'll give it a name that says it delegates to the default verifier and update the one place in this file that uses it. In the read loop, `temp` holds each line from `br.readLine()`, so `line` is a clearer name.

I could drop the wrapper and not set a verifier at all. I'm keeping it because the wrapper looks up the default at the moment `verify` is called. Removing it might change behavior if something swaps the default verifier after the connection is created, and this work is a rename only. The field is package-private, so other classes in the package could refer to it; I still need to search for that before renaming. A test should confirm that the verifier's result matches the default verifier's for the same hostname and session, and that response reading still joins the lines unchanged.